The browse tests leave several behaviours unchecked. Paged lists on the filter results and search list screens are not tested for loading each page once, recovering after a page fails to load, or keeping the scroll position. Filter checkboxes are not tested for keeping their own state when rows are recycled, or for combining brand choices from an earlier visit with new ones. Search with trailing spaces, and the cart and home buttons on filter results, are also untested. These are easy to break without noticing, so tests should pin them down against the fake server.

The browse tests already drive the app against a fake server whose catalogue lives in `server.data`, with helpers such as `filterFromWomenTab`, `panel`, `rowWith`, `nextScreen`, `texts` and `waitFor`. The catalogue is small, so no list ever gets past its first page. The filter lists are too short for row recycling to matter. Paging, checkbox recycling and retrying a failed page are therefore never exercised, even though these are the places where list adapters most often go wrong.

The test data has to grow, so I want a helper that deep-copies an existing product n times with fresh ids and numbered titles. With 6 extra products the filter results show 10 rows first and 16 after scrolling. With 24 titled "Lace & Silk Abaya n" the search list goes 10, 20, 24. The ampersand is deliberate: the title travels into a query, and the last item's title should come back intact. After the second page arrives, the first visible position should still be above zero, so a reload that jumps to the top is caught. The counts should step exactly, which shows that no page is fetched twice or skipped.

For failure I need a way to make one page fail and then recover. Adding a server error switch would mean touching other files. Instead I can remove `OldPrice` from the product that sits on the target page. The response for that page probably then fails to parse on the client side, though that still needs a look. I then scroll and wait until a new dialog has appeared and is no longer showing, which means the request has finished and failed. After that I put the field back. Scrolling to the same spot again must fetch the page successfully, so a failed page must not be marked as loaded. Comparing against the dialog that existed before the scroll keeps an older dialog from satisfying the wait. Before the test ends, I also wait until every visible row's picture in `demolistcategary` has a drawable, so no image load is still running at teardown.

For the filter screen I add 20 subcategories under category 1, so the class list scrolls. I pick "Sadu House" in the brand panel, open a fresh `FilterActivity` and pick "Noor Atelier". The pref "3" should then read "3,1", meaning the earlier choice was restored and the new one appended. Then I check "Dresses" in the class panel and scroll to the end. No visible checkbox down there may be checked, which catches recycled views carrying over checked state, and pref "2" must be "11". Applying must produce a uri starting with "&brand=3,1&".

In the same results test I click `iv_cart` and `iv_cart1` and expect `AddtocartActivity` and `MainActivity` as the next screens. For search, I extend the existing test with a query padded by trailing spaces. It should still suggest "Bags in Women", so the query is probably trimmed before matching.

The new imports are `Dialog`, `AddtocartActivity` and `OtherProductModel`, which I need to read item titles from the adapter. No production code should need to change if the app already behaves this way. Any test that fails points to a real defect in paging, recycling or search.